Property names in the codebase are inconsistent and confusing. The model exposes accessors like `iDKantor`, `gPSKantorLat` and `iNTERVALPERLOCATION`, which look like leftovers from mechanical Java-to-Kotlin getter naming. The face-data class carries lowercase aliases (`idpegawai`, `frlocation`) that duplicate its uppercase constructor properties. Dashboard has a permission helper named `canMakeSmores`. I want these read as plain, conventional Kotlin names, with one name per value and no alias layer. Behaviour must stay exactly the same: the same request fields, the same office-ID checks and the same navigation.

Today the request class reads the chosen employee's id through `LocalConf.dataUserChoosen.idpegawai`. That is a read-only alias on the face-data class that just returns `IDPEGAWAI`. The request class also reads the office id through `_b.get_m().iDKantor`. Each of these values has two spellings in the project, and the model-side spelling is awkward. My plan is to drop the aliases on the face-data class so only the constructor properties `IDPEGAWAI`, `FRLOCATION` and the others remain. I'm also renaming the model getters to camelCase: `idKantor`, `gpsKantorLat`, `gpsKantorLon`, `intervalPerLocation`, `intervalSubmitLocation`.

I could have kept the lowercase aliases and removed the uppercase properties instead. The uppercase names mirror the database columns used elsewhere, though, and they are the real constructor parameters. Removing the aliases means deleting a class body, not rewriting the constructor and every call site that builds the object. For the model, a straight rename is enough. The getters keep their SQL and their fallback values, so nothing changes at runtime.

In this file, every `idPegawai` JSON field for late/early reasons, leave submission, the attendance report and the attendance detail now reads `IDPEGAWAI`. It is the same underlying value, so the payloads don't change. The token-building code still defaults `idKantor` to "0" when it is null, "null" or empty, and only the getter name differs. The OTP branch still copies the office id into `LocalConf.idKantor` before it opens `Otp`. There is also one local rename. Inside the update-dialog dismiss listener, a `val intent` holds the shared "action" string. That name shadows the common `Intent` meaning and reads badly next to real intents elsewhere in this class. I'm calling it `action` instead, and it is compared against "-1" exactly as before.

Removing the aliases and renaming the getters breaks every other caller, and those callers have to move in the same change. IzinAbsensi builds the photo name from the employee id. ChooseUser uses the id for `getFuncAbsensi`/`getNoteAbsensi` and checks `FRLOCATION` for an empty value. Splashscreen checks the office id against "0". Dashboard reads the GPS getters. The interval getters probably have callers in the location service that still need a look. The background job and device binding tests that assert on `Class_model(...).iDKantor` need updating as well. While I'm in Dashboard I'm also renaming `canMakeSmores` to `hasRuntimePermissions`. It keeps the same `SDK_INT > LOLLIPOP_MR1` condition.

Because this is a pure rename, the tests should keep proving that behaviour holds. Logout should still leave the office id at "0". A successful OTP binding should store "JKT01", and a wrong code should leave it at "0". A compile of the whole project is the main guard against a missed call site.